The over-scrolling scroll view has two touch bugs. It crashes when dragged while it has no child. When a touch interrupts a running fling or bounce-back, the next drag starts from a stale position and the content jumps. Dragging should start exactly where the content stopped.

The scroll handler that applies the SPEED damping calls getChildAt(0).getHeight() to compare the content height with getHeight(). If the view has no child yet, or its child was removed, getChildAt(0) returns null and the touch throws. I want the handler to bail out early with false when getChildCount() is 0. That leaves the event unconsumed, which fits since there is nothing to scroll. I prefer this to null-checking the child at each use, because isAtTop() and isAtBottom() run first and probably read the child too, so the guard has to come before them.

In onDown, mScroller.abortAnimation() stops the fling or return, and the comment says the drag should start from the current position. But the tracked scrollY is never refreshed there. It keeps whatever value it had before the animation moved the content, so the first drag step leaps. I will set scrollY from getScrollY() right after aborting. Tests should cover a drag with no child (no crash) and a touch during a fling (the first move continues from the stopped offset).